Logging across the SDK is inconsistent. Call sites use a `LogUtils` class under many method spellings, such as `debug`, `d`, `i`, `info`, `log`, `e`, `error` and `w`, for the same few severities. This makes logs hard to filter and the code hard to follow. Every module, including the VK login user request, should log through one utility with one clear method per level (debug, warning, error).

Right now `VkUserRequest` imports `com.wellevia.global.base.utils.LogUtils` and calls `LogUtils.debug`. It does this once in the constructor to dump the request params, and four times in `parse`: the raw JSON, the `response` array, the parsed `vkUsers` list and the `userId`. Other modules reach the same class through `log`, `d`, `i`, `info`, `e`, `error` and `w`. The severity is scattered across aliases instead of being stated once. I'm moving everything to `LogUtil` with `logDebug`, `logWarning` and `logError`. In this file every call is debug-level diagnostic output, so each becomes `LogUtil.logDebug` with the same message string. Parsing and the user-matching loop stay untouched.

I'm not keeping `LogUtils` as a thin alias. That would preserve the ambiguity I'm trying to remove. Every caller has to switch in the same pass: the skin `ReflectionHelper`, `RxBus`, the APJ helper, the login fragments and the CR and Yandex platforms. Each call is mapped by intent. `e`/`error` go to `logError`, `w` goes to `logWarning`, and `i`/`info`/`log`/`d`/`debug` go to `logDebug`. I still need to check that `LogUtil` exposes those three methods. Once every call site is migrated, a build with no remaining `LogUtils` references is the main check. `VkUserRequest` should still parse a `response` array into the matching `VKUser`.